Our networking wrapper still refers to the HTTP client type by the opaque name x_2. HttpClientHolder builds the client through x_2.b, and call sites create calls through a method named H. The reporting API, with reportRequest, reportDownloadSuccess, reportDownloadFailure and sendReport, takes an x_2 parameter as well. Nobody reading these signatures can tell what the parameter is. Please have the codebase name the client type OkHttpClient everywhere it is referenced, in the reporting methods and in the holder and download/request code too, so the API is self-explanatory. Reporting behaviour must stay exactly the same.

Right now the four public methods on ReportManager (reportRequest, reportDownloadSuccess, reportDownloadFailure and sendReport) each take an x_2 as their first argument. Their docs say what happens for a null client, response or requestInfo, or an unknown requestID. The type name tells a reader nothing, and the same name runs through HttpClientHolder. There it is built via x_2.b with builder.d(), and DownloadTask and OkWrapper start requests with getClient().H(request). The need is purely readability. The okhttp3 package now exposes the client as OkHttpClient, with a Builder that has build() and a newCall method, so our code should use those names.

I'll change the import in ReportManager from x_2 to OkHttpClient and retype the client parameter in all four methods. The method bodies stay as they are. The null and empty guards keep their exact conditions: client, response or requestInfo null in reportRequest, and the extra empty downloadException check in reportDownloadFailure. The sendReport guard on requestInfo.length(), call and call.u0() is also unchanged. I'm leaving the other odd names, b0_2, p_2, call.u0() and call.m(), as they are. Their meaning is unclear to me, and renaming them here would widen the change past the client type, which is the one thing the library now names properly.

An alias or wrapper class that keeps x_2 around would leave two names for one thing. A straight type rename is simpler, and every caller already gets its client from HttpClientHolder.getClient(). That getter has to return OkHttpClient, its builder calls become OkHttpClient.Builder and build(), and the H(...) call sites become newCall(...). I still need to find any other callers of ReportManager or of H and update them too, probably interceptors or event listeners that hand the client in.

Behaviour shouldn't move at all, so tests should pin down the existing contract. reportRequest with a null client, response or requestInfo does nothing. reportDownloadFailure with an empty downloadException sends nothing even when saved info exists. sendReport is a no-op for empty info or a null call. A successful compile against the renamed library type is the main check.